In the chat list, call items sometimes show the wrong call-type icon. A voice call's audio icon stays on a row after the row is recycled to show a video or other call. The same happens with the leading audio icon on the call-status text. Non-voice call rows should always show their default look, whatever item the view showed before.

Both delegates bind call rows through recycled view bindings. In createCallDelegate, the bind block sets ivCallType to ic_audio_call_online when item.callType is CallType.Voice, and does nothing in any other case. In createCallStatusDelegate, tvCallStatus gets a drawable-start of ic_audio_call_online_v2 for voice calls and nothing otherwise. So once a holder has bound a voice call, the audio image stays on it. A later non-voice item bound to that holder shows the voice icon. The existing comments even say "not set in this block" and "no drawable is set here", which is the root of it: the branch has no else.

For the image, I don't want to hardcode a second resource ID. Instead I capture binding.ivCallType.drawable once, when the delegate sets up the holder and before any bind runs. At that point it is whatever the layout declares, and I restore it in the else branch. That keeps the layout as the single source of truth. For the status text the layout default is probably no leading drawable, so setDrawableStart(null) is enough. I also update both comments. A test should bind a voice item and then a video item on the same holder, and check that the icon equals the initial layout drawable and that the status text has no start drawable.